The balance DAO's delete-all and fetch-balance SQL can only run through the DAO methods, which open their own blocking connection and transaction. Code that already holds an open SQLite connection, such as the callback routing path, needs to run exactly the same delete and the same single-row balance read on that connection. The DAO's own behaviour must stay unchanged.

Today `nuke()` and `getBalance()` in BalanceDao_Impl keep their SQL inside lambdas passed to `performBlocking`. `nuke()` runs in write mode with a transaction and executes "DELETE FROM balance". `getBalance()` runs read-only and prepares "SELECT * FROM balance LIMIT 1", looking up columns by name. Both close the statement in a finally block. Because the logic sits inside those lambdas, a caller holding its own `SQLiteConnection` cannot reuse it without copying the SQL and the column mapping. I want each body lifted into a public function on the companion object that takes a `SQLiteConnection`. The DAO methods then become thin `performBlocking` wrappers that pass the connection through. The business, ads, campaign and city DAOs get the same treatment, so the callback routing code can call all of them in one way. I'm also importing `androidx.sqlite.SQLiteConnection`. `getRequiredConverters` stays in the companion.

The direct entry points skip `performBlocking`, so they get no read-only or transaction handling. Callers have to manage that themselves. The statement still closes in finally even when `step` throws. Tests should pin down three things. The DAO methods return the same results as before. On an open connection, the delete-statement function empties the table. The query function returns the first row, probably null on an empty table.